ChatRoomApplication.setConfig and setUser should write only when the config or user info has actually changed. Today ConfigModel and UserModel compare by object identity, so two copies with the same content are never seen as equal. Each set call therefore cannot skip an unchanged value and may rewrite it.

ConfigModel and UserModel extend BaseModel, and neither class overrides equals or hashCode. Whether BaseModel itself does still needs a check, but it probably does not, so the Object identity default applies. A freshly parsed or rebuilt model with identical fields is then never equal to the stored one. Any "skip if unchanged" check in ChatRoomApplication.setConfig or setUser, which lie outside these classes, can't work on that basis. I want content equality. Writing field-by-field equals across UserModel's many fields is tedious and breaks easily whenever a field is added. fastjson is already the serialization tool, so I compare the JSON.toJSONString output of both objects after an instanceof check, and derive hashCode from the same string to keep the contract.

There are some edge cases. Null or a different type returns false via instanceof. Key order in fastjson output should be stable for the same class, but that is worth confirming. The approach is slower than direct comparison, but these objects change rarely. A test should cover three cases: two separately built models with the same fields are equal and have equal hashes, changing one field makes them unequal, and comparing with null gives false.